Several confirmation and error dialogs across the app, including the three in the live game capture screen (confirm closing the live, the 18001 "go verify" prompt, and the -1308 missing screen-recording permission notice), are built through a builder whose class and method names (c_2.a_2 with a, b, c) are unclear. Nobody can tell which call sets the title, the message or which button, and the code probably does not build against the support library as it stands. The dialogs should use the standard support AlertDialog builder API while keeping the same titles, messages, buttons and behaviour.

In LiveGameCaptureFragment every dialog is built as new android.support.v7.app.c_2.a_2(context), then chained a, b and c calls. Going by the arguments, the single-string a is the title ("温馨提示"), the single-string b is the message, a with a string and a listener is the positive button, b with a string and a listener is the negative button, and c ends the chain and shows the dialog. Elsewhere a(false) takes a boolean, so it must be setCancelable. The same pattern shows up in RegisterFragment, HomeFragment, PictureDetailFragment, ReviewAdapter and ReviewFragment, though the last two use a b_2.a_2 variant. Both variants plainly describe one thing, so I map them all to android.support.v7.app.AlertDialog.Builder.

I considered wrapping this in a small helper, but these dialogs differ in cancelability and button sets, and plain AlertDialog.Builder calls are readable on their own. I keep each button in its current role rather than tidying it up. ReviewFragment's lone "确定" stays a negative button, and RegisterFragment's empty-string title and buttons stay as they are, so button placement and behaviour do not shift. The three-argument overload question does not come up, because every call uses a literal or a String.

One trap: in onBackPressed, LiveApi.fetchLiveStats(...).a(this::showFinishInfo, ...) also uses a method named a, but it sits on the stats call's return value, not on the dialog builder, so I leave it alone. Ordering inside the positive handler stays the same. setState(2) still runs first, before the pusher stops. In the -1308 branch there is still only a confirm button, which calls stopLive(). The 18001 branch still posts MineCertificationFragment.newInstance(...) on the EventBus. I should also search the rest of the project for remaining c_2.a_2 or b_2.a_2 builders, since there are probably more.

For tests, I want to pin down that in state 1 back-press shows a dialog with title "温馨提示" and message "您的粉丝正赶在路上，确定关闭直播？", that "确定" moves to state 2 and "取消" changes nothing, that code 18001 shows the "去认证" dialog and any other cause shows a toast, and that -1308 shows a cancelable dialog whose "确认" stops the live.